When the bottom sheet has edge-to-edge bottom padding turned on, the padding it adds comes from the top stable inset, which is the status bar area, and not from the bottom inset. Sheet content can end up wrongly padded or hidden behind the navigation bar. The sheet should pad its bottom by the actual bottom system inset.

When the flag `p` is set on `bottomSheetBehaviorVWidgetPluginDelegate`, the code takes `insets.getStableTop()`. It stores that in field `w` and adds it to `iThird` to compute `paddingBottom`. That is the wrong edge. The top stable inset is about the status bar, but this is bottom padding meant to clear the navigation or gesture area. The left branch under `q` already reads `insetsValueI.left`, so the fix is to use `insetsValueI.bottom` the same way. Both `w` and `paddingBottom` should get that value. Using the same inset object keeps all sides consistent. It also avoids the deprecated stable-inset getter.

`w` probably feeds other sheet measurements, likely peek height, so those values will shift too. I still need to check where `w` is read. A test should apply insets where top and bottom differ, then assert that the view's bottom padding equals `iThird` plus the bottom inset and that `w` matches it.